The capture-lambda dispatcher in this file is hard to read because several values are cast to types with opaque short names. The selections map is cast to `ie5`, the lazy list scope to `i43`, and every lazy item is added through `i43.I`. Someone reading the factory panel or keyed-list branches cannot tell that they build a Compose lazy list or that selections is a snapshot state map. I want these casts and calls to use readable Compose types and a clearly named item helper, with no change in behaviour, item keys, order or content. The naming should also match the other files being cleaned up the same way.

Today the lambda dispatches on an index. Branch 16 casts `arg3` to `ie5` for its selections. The keyed-list branch and the factory branch cast `p1` to `i43` as the scope. The factory branch adds every item with `i43.I(scope, key, content, 2)`: the title, then either "nofactory", "empty", or the lines, tours and molds sections followed by "floor". The names give no hint of what these types are. A reader has to work out from usage that `i43` is a lazy list scope and that `I` adds a single keyed item. The trailing 2 is probably a default-argument mask, since it is passed the same way at every call.

Other files are being renamed at the same time, and they settle the vocabulary. The host rows builder now creates a `SnapshotStateMap` where it used to create `ie5`. That is most likely the same map that reaches branch 16 as `selections`, so I cast to `androidx.compose.runtime.snapshots.SnapshotStateMap<Any?, Any?>`. The nav graph content already calls `LazyItems.item(list, ...)` in place of `i43.I`. I should use that same helper name here so every call site agrees. For the scope type I use `androidx.compose.foundation.lazy.LazyListScope`.

I could add imports, but I write the fully qualified names inline instead. This file carries few imports, and qualified names keep the change local to the casts. `LazyItems.item` is called by its simple name, the same way `i43` was. I need to confirm it resolves from this package in the same way `i43` did.

The argument order stays exactly as it is: scope, key string, content lambda, then the mask 2. Only the callee name changes, so keys like "r/" + hostId + "/" + id and the `bs0` content wrappers remain as they were. Ordering matters for the edge cases. Non-waiting lines come before waiting ones. "nolines" is added only when `lineDeliveries` is empty, and "notours" only when `tours` is empty. The molds branch adds "molds" followed by "moldrow". "floor" goes in whenever the else branch runs, whatever the feature flags. None of that logic changes. The first cast is the riskiest point. If whatever builds the selections map is not really a `SnapshotStateMap` at runtime, the new cast would throw where the old one did not. So I need to check that every producer of that argument now builds the Compose map, the host rows builder included.

There are other places to look as well. Any remaining references to `ie5`, `i43` or `i43.I` elsewhere in the project need to move in step, or the rename is incomplete. The keyed-list branch still builds `ItemKeyFunction` and `IndexedKey` from the list.

A test should fix the output of the factory branch for representative states. The first is no features, which should give title then "nofactory". The second is features present but no lines, tours or molds, which should give "empty". The third is a full state, which should give title, "lines", the "r/" keys, the "w/" keys, "tours", the "t/" keys, "molds", "moldrow" and "floor", in that order. The expected sequence should be the same as before the rename. A second test should run branch 16 with a real `SnapshotStateMap` so the cast succeeds.